The dialogs each import a throttled-click helper from a different place: clipboard, ext, network, ui, viewclick. The helpers also have different names (onClickThrottled, onThrottledClick, clickThrottled, invokeClickBlock). I want all dialogs on one shared throttled-click extension so tap handling works the same everywhere and is easier to maintain.

In this dialog, the close and "go visit start" views use onClickThrottled imported from the clipboard package, passing the handler as a named onClick argument. Other dialogs do the same job through several differently named and differently located helpers. The cause is duplication that has drifted. Some may not even throttle the same way, which I would still need to check. I am standardising on the single onClickThrottled in app.clipboard rather than keeping one of the other variants, since that name is already the most common. Its lambda parameter is called block, so any call that names the argument has to say block instead of onClick.

Here the only change is the import and the argument name. The visitType handling stays as it is: 0 dismisses, 1 calls onButtonClick. Callers using trailing lambdas compile unchanged. Labelled returns like return@invokeClickBlock have to become return@onClickThrottled. A test should pin that a quick double tap fires the handler once, and that each button keeps its dismiss/callback behaviour.